The reset passcode screen still carries handling for a success dialog that it no longer needs: it implements the dialog's click callback and navigates back from it. This dead wiring should go, so the screen depends only on the passcode dialog and is easier to maintain.

ResetPasscodeFragment implements both PasscodeDialog.OnClickListener and SuccessDialog.OnClickListener. The onSuccessButtonClicked override ignores its tag and calls requireActivity().onBackPressedDispatcher.onBackPressed(). I plan to drop the SuccessDialog interface, its import, and that override, keeping only the passcode listener. The dialog callback is probably no longer the route this screen uses after a successful reset. I should check the rest of the project for any place that still shows a SuccessDialog with this fragment as its listener, or casts the fragment to that interface, because those would stop compiling or fail at runtime. If the success flow still needs to return to the previous screen, that has to happen somewhere else, which I need to confirm.

I prefer removing the whole interface to leaving an empty override, because a stub would suggest the dialog still works here. A test should check that a successful passcode reset still ends on the expected screen, and that the passcode dialog callbacks behave as before.